The star-stock and strong-stock query methods in XuanGuServiceImpl insert orderType into the JSON payload unquoted. A plain value like asc or desc therefore produces invalid JSON unless the caller wraps it in quotes first. The payload should always send orderType as a JSON string, so callers can pass the bare value.

Right now getXingXingContent and getQiangShiXinGaoContent build the request body by string concatenation and put orderType straight after "orderType": with no quotes. A comment in getXingXingContent says the caller must supply a JSON literal: a number as is, or a string that already carries its quotes. That pushes JSON formatting onto every caller. Passing a plain word yields a malformed body for /rest/star/starStock and /rest/strong/strongStock. I'll quote orderType inside both methods and delete that comment, since it no longer holds.

Bringing in a JSON library or an object mapper would be cleaner, but both methods build strings by hand. A small, consistent fix fits better. Inserting the value between quotes does not escape it, so a value with a quote or backslash would still break the body. Values like asc or desc are fine. Callers that already add their own quotes will now produce doubled quotes, and callers that pass a number will now send a string. Those call sites still need a look and should probably pass the bare value. A test should pin the exact postdata for a plain orderType in both methods.